The main activity's data-sync code is hard to read because of its variable names. The admin id handed from step to step through the sync chain (courses, subjects, chapters, lectures, registrations) is named like a member field. The registration merge uses a numbered store variable and a vague temporary list. The update dialog's two buttons are just numbered. A maintainer has to trace each one to learn what it is. I want descriptive, conventional names throughout this chain and dialog, with no change at all in behaviour, requests sent or data stored, so future fixes are less error-prone.

The sync in this activity is a chain of Volley requests. `fetchAllData` checks connectivity, creates the `ProgressDialog` and calls `fetchCourses`. Each step's success listener then starts the next one: `fetchSubjects`, `fetchChapters`, `fetchLectures`, and finally `fetchRegistrations`. Every one of these methods takes the admin id as a parameter named `mAdminid`. That name carries the Android member-field prefix and odd casing, so at a glance it looks like a field of the activity and not a value passed down the chain. That is misleading in `getParams()`, where it is read from inside an anonymous subclass. I'm renaming it to `adminId` in all six methods.

Because the parameter is captured by the anonymous `StringRequest` subclasses and their listeners, it has to stay `final`. I'll keep the modifier and change only the identifier. Each place it is used changes with it: the `admin_id` entry in every `getParams()` and the argument passed to the next step. I still need to confirm that the activity has no field already called `adminId` that the new parameter would shadow or hide. If one exists, the rename would quietly change which value a reference picks up.

The real readability issue is in `fetchRegistrations`. The store is `permissionStore1`, which suggests a second store exists when there isn't one. The list that collects the result of the merge is `tempArray`, which says nothing about its role. These become `permissionStore` and `merged`. The merge rules stay exactly as the comment describes them. A stored copy with the same `lastUpdate` is kept. A differing `lastUpdate` means the stored copy is deleted and the server copy is taken. An unknown id comes from the server. The `deleteAll()` still runs only after the loop, because the loop reads through `findById`. I'm deliberately not restructuring the repeated `findById` calls or anything else here. This is a naming pass only, and mixing logic changes into it would make it harder to review.

In the update dialog, `btn1` and `btn2` become `cancelButton` and `okButton`. Those names match what the view ids (`btnCancle`, `btnOk`) and the click handlers already do. I'm leaving the layout ids themselves alone, since renaming them would spread into the XML.

The same cleanup applies to sibling classes, so the codebase reads consistently. In the search activity, the snake_case field becomes camelCase and the filter parameter and loop variable get real names. In the two video fragments, `lList` becomes `unlocked`, `lecId` becomes `lectureId`, and the adapter's `i` parameters become `position` and `viewType`. The splash activity's catch variable becomes `e`. In `App`, the `DatabaseHelper` field stops pretending to be an "appComponent". The `DatabaseManager` error message currently tells callers to use `initializeInstance(..)`, but the method they actually call is `initialize`, so that text should name it correctly.

Nothing observable should change. A test, ideally one that already exists and runs against the pre-rename code, should pin down the registration merge outcome using the example from the comment. Given stored ids 1, 2 and 3 and server ids 1, 2 (with a changed `lastUpdate`) and 4, the store should end up holding stored 1, server 2 and server 4, with 3 gone. It should also check that the courses, subjects, chapters and registrations requests send both `admin_id` and `user_id`, that the lectures request sends only `admin_id`, and that the admin id passed into `fetchAllData` reaches every step unchanged.